Tapping a push notification is meant to open the screen it is about: a graded event's page, an assignment, a section or group update or discussion, or a message thread. Today the notification service names each target screen only as a text string, so if one of those screens is missing from the build, renamed or moved, nothing catches it until a user taps and nothing useful opens. Every notification tap should reliably open its screen. An assignment notification should end on that assignment's graded-item page, carrying the right section and assignment ids.

The service builds the intent for a tapped notification in two places. buildGradedItemIntent handles graded events, and the path-matching code handles everything else. Each branch calls setClassName with a hard-coded string: "com.drasavel.app.ui.courses.GradedItemPagerActivity", "...AssignmentResolverActivity", "com.drasavel.app.ui.CommentsActivity" for section and group updates and discussions, and "...ui.messages.MsgThreadActivity" for inbox messages. The compiler cannot check any of those names. If a class is absent from the build, or its package changes, the tap fails only at runtime.

That matters now because the screens are becoming real parts of the build. GradedItemPagerActivity and CommentsFragment are getting their inject methods in ActivityComponent, so graded-item screens and comments are wired into the activity graph. When the service holds compile-time references, the build breaks if one of these classes goes away, instead of the failure reaching users. The cleanest form is to import the four activities and use setClass with each class literal, which replaces the strings.

I'm keeping setClassName out entirely rather than mixing the two styles. Another option is to take the string from SomeActivity.class.getName(). That gives the same checking, but it reads worse than setClass. setClass(Context, Class) gives the same ComponentName as before, with the context's package and the class's fully qualified name. The strings match the imported classes exactly, so the resolved targets do not change.

The extras stay as they are in every branch: RealmName, RealmID, CommentOn, CommentOnID, message-folder and messageIsRead. Only the way the class is chosen changes. In a few branches setClass comes before the extras and in others after, and that order has no effect on the result. Paths that match none of the patterns keep whatever the intent had before, so I'm not changing that fallback here. The assignment branch is the subtle one. It opens AssignmentResolverActivity, not the pager, and the resolver has to forward the user to GradedItemPagerActivity with the ids it needs and then finish. So I need to check that this resolver actually exists and does that hop. The test expects it to put CommentOnID and RealmIDLong as longs on the intent it starts, which the pager probably reads.

Outside this file, ActivityComponent needs the GradedItemPagerActivity and CommentsFragment imports and injection enabled. The pager and the comments screen probably also need their manifest entries and whatever they inject to be present. I'll check those before relying on the new references.

The push test should pin down what each notification opens. A tap should resolve to the right component class name for a section event path, an inbox message path and a section assignment path. I want the first two asserted as literal strings, so a rename shows up as a real mismatch and not a tautology. For the assignment, I'll build AssignmentResolverActivity with the saved intent from the notification. The test should check that the next started activity is GradedItemPagerActivity, with CommentOnID 605 and RealmIDLong 301 for the path /sections/301/assignments/605/comments, and that the resolver is finishing. A small helper that returns the saved intent from the newest notification's contentIntent keeps each assertion to one line.